The wallet use cases swallow coroutine cancellation. Their broad `catch (e: Exception)` blocks turn a cancelled collection into an error emission. Cancellation should propagate as normal, while real failures still become error states. Otherwise screens that stop collecting can get spurious error states and broken structured concurrency.

In ChangeWalletPinUseCase the flow builder wraps the repository call in `catch (e: Exception)`. It prints the stack trace and emits an AuthError so the flow never breaks. CancellationException is an Exception too, so when the collector's scope is cancelled mid-request, this block catches it and tries to emit. That hides cancellation from the coroutine machinery, and emitting from a cancelled or aborted flow is itself wrong. WalletTransferUseCase even carries a comment describing this exact behaviour.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the rest of the fallback unchanged. Narrowing the catch to specific exception types would change which failures become AuthError, which is too risky. The same pattern appears across the other wallet use cases: registration, transfer, balance, policy, terms, amount validation, authenticate and create wallet. They all get the same guard, and the stale comment in WalletTransferUseCase goes away. A test should cancel collection during the repository call and assert that no AuthError is emitted and that cancellation propagates. It should also check that an ordinary exception still yields AuthError.